Every label branch in ButtonLabelLambda passes its skip check a condition written as "(changed & 17) != 16 ? true : z", where z is a local that is always false. The ternary is only a roundabout way of writing the comparison, and the comment above z ("yield it only when the change flags say nothing changed") reads like z carries meaning, which it does not. Across thirty near-identical cases this is noise that a reader has to decode each time. The wanted outcome is each check stating its condition directly, with no change in which labels render or when.

Right now the invoke method declares a local boolean z, sets it to false and never assigns it again. Each case casts the composer and the changed flags, calls rowScope.getClass(), and then asks composer.T(changed & 1, ...) whether to emit the label. The second argument is "(changed & 17) != 16 ? true : z". When the comparison holds this gives true, and otherwise it gives z, which is false. So the expression always equals the comparison itself. The comment above z claims it is kept false "so that the ternaries below yield it only when the change flags say nothing changed". That is correct but it reads as if z had a role of its own.

The harm is to readability and not to behaviour. Someone checking whether a given case (for example the row with the icon and spacer, or one of the shared labels like updates at indices 0, 7 and 24) can be skipped has to see that z is constant before they can read the condition. Thirty copies of the same indirection also make it harder to notice a case that really differs from the others.

I plan to drop z and its comment and pass "(changedN & 17) != 16" straight through in every case. I also considered keeping z and renaming it, or hoisting the comparison into a helper. A named constant still leaves a ternary that does nothing. A helper would be a wider change to a lambda whose cases are deliberately flat and parallel. The direct comparison is the smallest form, and the comment just above the first skip test already explains it in those terms: flags of 16 give false, 17 or 0 give true. Those examples stay accurate because the value passed does not change.

Edge cases: the first argument, changed & 1, is not touched. The else branches that call composer.W() are not touched. The row-building case for index 1 keeps its layout code. None of the label strings or the mapping of indices to labels moves, so the renumbering warning in the comments still applies exactly as before. Since z was never read outside these ternaries, removing the declaration breaks nothing else in the method, and the line count drops only by the declaration and its comment.

The same pattern appears in ChainedIterator.remove, where a constant-false z feeds "lastReturned != null ? true : z" into CoroutineUtils.checkState. I will clean that up at the same time so the idiom does not survive in one place and confuse the next reader. There the casts to Collection and Map.Entry inside the null checks are also pointless, because a cast does not change whether the reference is null. Comparing this.lastReturned directly keeps the same message and the same result. The casts that are actually used afterwards, for size() and getValue(), stay. Other files probably contain the same ternary, and a search for "? true : z" is worth a look.

For tests, I want to pin the skip decision. Flags of 16 should lead to W() and no text emitted. Flags of 17 and 0 should emit the expected label. Index 1 should still build its row. Two indices that share a label, such as 2 and 20, should still produce the same string. For the iterator, calling remove() twice without next() should still fail with the same message, and a normal next()/remove() sequence should still update the store.